A few small lint warnings have built up in BingoActivity. The display-cutout check compares the SDK level against the bare number 28. Several findViewById results are cast to ImageView even though the generic return type makes the cast redundant. A file length that is already a long is cast to long. In the upload path, the HTTP response message is stored in a variable named as if it were always an error, even though it is also passed back on success. I'd like these cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior.

Right now onCreate gates the short-edges cutout mode behind Build.VERSION.SDK_INT >= 28. That is the Android P level, but a bare number makes the reader look it up. Build.VERSION_CODES.P has the same value, so the comparison stays >= at the same threshold and runs on exactly the same devices. Only readability changes. I'll keep the surrounding window attribute code as it is.

The two ImageView lookups on mLaunchingView, for loading_icon and loading_bg, cast findViewById results explicitly. With the generic signature the target type is inferred, so the casts are noise, and lint reports them as redundant. The loading_bg view is still null-checked together with the bitmap before setImageBitmap. That check stays, because dropping the cast does not change whether the view exists. The same goes for info.size = (long) file.length(): File.length() already returns long, so the cast does nothing.

The upload block is the one place where naming could mislead someone. It reads getResponseMessage() into errorMessage and passes it to CocosBridgeAPI.onUploadFileCallback on both branches. That includes the HTTP_OK branch, which sends status 0 and deletes the local file first. Calling the success message an "error" invites someone to drop it or treat it wrongly later. I'll rename the local to responseMessage and update both call sites. Only HTTP_OK counts as success; any other code, including other 2xx codes, is passed through as the status. The delete-on-success behavior and the existing comment describing it stay untouched. I'm not changing the callback signature, so whatever consumes it on the native side is unaffected.

There is nothing to add elsewhere, because every change is local to this file. There is no new behavior to test. A sanity check is to confirm the cutout mode is still applied on API 28+ and skipped below it. I'd also confirm that an upload returning 200 still reports 0 with the server's message and removes the file, while a non-200 response reports the raw code and message and leaves the file in place. Confirming the project compiles without the casts covers the rest.